In the MainActivity$1 click listener, the constructor and its $init helper take a parameter named mainActivity2. The stray "2" suffix makes readers wonder whether there is a second activity involved. It should simply be mainActivity, to match the rest of the code and keep these small classes easy to read.

Right now MainActivity$1's constructor takes mainActivity2, stores it in the final field this$0, and passes it on to $init. $init forwards the same argument to $change.access$dispatch when a replacement is installed. The "2" suffix carries no meaning, and WebJavascript has the same oddity with activity2. I am renaming both sets of parameters together so the naming stays consistent. Nothing here is shadowed by the new name: the field is this$0, not mainActivity. WebJavascript assigns this.activity explicitly, so its rename also stays unambiguous.

The rename is purely local to each method. The dispatch descriptor string and the argument order stay as they are, and so do the field assignment and the remaining init/$obj handling. No callers need to change, because parameter names are not part of the call signature. Testing only has to confirm the project still compiles. It is also worth checking that constructing the listener still sets this$0 to the activity passed in.